Several request methods in the city order module cannot be read as what they are meant to be. CityOrderRequest chains calls with one-letter names (w, m, u) on each network observable, and their arguments (h.s.a_2.c(), h.l.c.a_2.b()) say nothing about intent. Nobody can tell from the code which thread does the network call and which thread gets the result. Each request should plainly run its network work off the main thread and deliver results to its callback on the Android main thread, written in terms a maintainer recognises and the project's Rx library accepts.

Each request method in CityOrderRequest follows the same pattern: cancel cost, cancelOrder, order detail, operate, and the index order list. It fills a querys map, creates a CityOrderServer through RetrofitClient.createService and calls an endpoint to get an observable. Then it chains .w(h.s.a_2.c()), .m(h.l.c.a_2.b()) and .u(...) and passes an anonymous BaseObserver whose showLoading forwards to callback.onStart. The shape suggests subscribe-on, observe-on and subscribe. Still, the names and the scheduler arguments are unclear. I can't tell from reading them what they do, and they probably don't resolve against the Rx API the project links.

I'll spell out the intent. The work subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the observer is attached with subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the RxJava 1 packages. The BaseObserver objects and their bodies stay exactly as they are, so callback behaviour is untouched apart from the threading being stated in readable terms.

The code suggests a tidier option: put the io/main pairing in one shared transformer, or merge the duplicated methods. The comments already note that getCancelCost and cancelOrder hit the same endpoints as the ones in CityOrderActionRequest. I'm not doing either here. The same chain appears in CityOrderActionRequest, OrderListRequest, PaymentRecordRepository, OrderRepository and PayDetailActivity, and a one-for-one rewrite keeps every call site easy to check and consistent. Deduplicating the methods would also change behaviour, because operateOrder in this class reads only BaseResult while the action request's version parses CityOrderOperateEntity. That belongs in its own piece of work.

A few things still need a look. The observables returned by CityOrderServer must be RxJava 1 Observables, or the new calls won't compile. BaseObserver must be a subscriber type that subscribe accepts. Neither of these shows in this file. The result handling likely touches views through the callbacks, so delivery on the main thread matters. An indentation difference in some of the other files, like the hide-mobile call in CityOrderActionRequest, is cosmetic. The sibling files get the same treatment. The tec repositories also move from RetrofitClient.instance to RetrofitClient.ser!!. In PayDetailActivity the ImmersionBar call becomes statusBarColor, is_cash_pay() becomes the is_cash_pay property, and the observer's context is qualified as this@PayDetailActivity.

For a test, I'd replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. Then I'd drive each method against a stubbed CityOrderServer and assert three things. The callback sees onStart first, each endpoint receives the same query keys as now (for example type "1" for detail, and page_size for the index list), and success and error still reach the callback. A second check should confirm the subscription happens on an io thread and the callback runs on the main looper.